The habit detail handle lambdas take an app-side ComposeBlock and call into app.habit.ui2 helpers such as ClickablePaddedBox and showLabel. The app should instead rely on Compose Foundation's own text-selection handle pieces, so handle visibility and semantics follow what the framework itself does.

Today ResultLambda holds a ComposeBlock and, for either kind, calls p.invoke() and returns whether the position is specified. The sibling lambdas pass that same ComposeBlock around. BoxContentLambda and DelegateLambda render ClickablePaddedBox, RecomposeLambda calls showLabel, and SelectionSemanticsLambda writes SelectionInfoKey. I want these to use Foundation's selection types. That means OffsetProvider as the position source, which is read through provide() rather than invoke(). It also means SelectionHandleIcon, SelectionHandle, TextFieldSelectionHandle and SelectionHandleInfoKey. The file already suppresses INVISIBLE_MEMBER, so reaching those internals is consistent with how it works now.

In ResultLambda the only changes are the parameter type and the call. Both kinds still return isSpecified on the provided offset, and I keep the kind split because callers pass 0 or 1. Everything that constructs ResultLambda has to move to OffsetProvider in the same step. That includes BoxContentLambda, and ContentWrapperLambda, RecomposeLambda and SelectionSemanticsLambda move to OffsetProvider alongside it, while DelegateLambda's kind-1 constructor now takes TextFieldSelectionManager. RecomposeLambda also needs to wrap extra in DpSize. A test should check that ResultLambda returns false for an unspecified offset and true for a specified one, for both kinds.